The RPC plug-in's report test checks the indicators the calculator produces, such as accumulated availability and last-period MTTR. It never checks the report the user actually gets. The panel that shows the results after Calculate, and the PDF exported from it, are untested. A regression in how the panel fills its table, or in how the exporter writes it, would go unnoticed. I want the test extended to build that panel from the same computed context and export the PDF. It should then assert that the PDF text shows the expected per-equipment figures for the accumulated period and the last period.

Today RpcReportTest builds a workspace with equipment E1, runs what the RPC calculator does, and asserts on RpcIndicators. It checks the last-period MTTR of 4.0 and the root subsystem's accumulated availability of 0.93. It stops at the data layer. The user, though, sees the RpcReportPanel after Calculate and then exports it through RpcPdfExporter. Neither of those is exercised, so a broken table model, a mislabelled column or a formatting change in the export would pass this test.

The panel and exporter classes live in the plug-in and are loaded through its own class loader, so I cannot reference them directly from the test. I'll get the loader from PluginCentral's "mes.rpc" plugin instance and construct RpcReportPanel reflectively with a null Window and the RpcContext. Then I call updateForm, as the main panel does after Calculate. Before that, the context needs the computed map set through setIndicators. I'll also give the two intervals names, P1 and P2, because the report probably labels periods by name. I'll skip the file chooser by building RpcPdfExporter directly with its constructor arguments: the panel, the context, three booleans (true, false, false) and a Date. For the Date I'll pass the second interval's start, which I take to mark the last period. I'll then call export into a file under the existing @TempDir. The constructor signature is an assumption I still need to confirm in the plug-in source.

To read the result I'll use iText's PdfReader and PdfTextExtractor and concatenate the text of every page, so a table that spills onto a second page still matches. The assertion should check a single row fragment that covers both blocks. The accumulated block is E1 at 93,00%, 100,00%, 31,00, MTTR 3,00, 0,00% and 7,00 hours of maintenance. The last-period block follows with 92,00%, 100,00%, 23,00 and MTTR 4,00. The comma decimals follow the report's locale formatting. Whitespace in extracted text can vary, so the expected string must match what the extractor produces for the table row. I'll pass the full text as the failure message so any mismatch is easy to diagnose.

The same pattern applies to the Pareto, mean-times and cost report tests, which get their own exporters loaded through their plug-ins' loaders. What this test must pin down is that the panel shows the calculator's numbers and that the exported PDF shows them too: the accumulated and last-period values for E1, in the order and format the user sees.